The address bar helper on the second order-confirm screen no longer fits the rest of the order module. It sits on an image-request listener base class and still expects map stop picks to arrive in an older bundle-style event. The neighbouring order-confirm code now posts and consumes the project's hash-map events. As a result, stop selections coming back from the map page can fail to reach the helper. The helper should build against the module's current view-helper, binding and event types, and should keep updating the chosen address and reporting address tracking as it does today.

Right now AddressBarHelper extends BaseImageRequestListener. That is an odd parent for a class whose job is to inflate the address bar view, bind it, and react to stop selections. Its onEvent overrides a parent method that takes a Bundle2, reads the event name from bundle.name, and reads its values from bundle.params. That method handles "mapStops" only when FROM_PAGE is 0. It then pulls mapIndex and mapStop, turns mapStop into a Stop through a JSON round trip, calls onAddressSelected, and reports the input fill through OrderTracker when the grey-selection flag is set. The binding is created with OrderConfirm2ndAddressBinding.bindDefault, and the city-mismatch path posts an OrderEvent built with only an event name.

The surrounding module is moving to the project's own infrastructure. The activity now imports com.wellaria.zenverex.event.HashMapEvent in place of the old bus event, and uses OrderTracker and the app.resources id classes. The stop-pick payload therefore probably arrives as a HashMapEvent now, so the Bundle2 signature here no longer lines up with what gets posted. I still need to check exactly how the map page posts "mapStops" and which handler signature the bus dispatches to.

I plan to rebase the helper onto the common ViewHelper and not just swap the listener type. Nothing in this class relies on image-request callbacks. The only thing it used from the old parent was the onEvent override, so ViewHelper describes what the class actually is. Because ViewHelper probably declares no matching onEvent, the @Override annotation has to go. The method stays @Deprecated and takes a HashMapEvent. The name check moves to bundle.event, and the reads of FROM_PAGE, mapIndex, mapStop and SITE_SELECTION_TIME move to bundle.hashMap. The filtering logic itself stays the same: a null or non-zero FROM_PAGE still returns early, and the JSON conversion and tracking calls are untouched.

A few related call sites need to line up as well. The binding should use the plain OrderConfirm2ndAddressBinding.bind(view). It must still be assigned before initRecyclerView, which reads binding.rvAddress. The fail event should use the two-argument OrderEvent constructor, passing null as the second argument, which probably matches what the current OrderEvent offers. I should confirm that ViewHelper has a constructor and lifecycle that this class's setup and mContext usage are compatible with. I also need to check whether any caller still treats the helper as an image listener.

Edge cases stay the same as today. mapIndex is still cast straight from the map, so a missing value would fail just as it did before. SITE_SELECTION_TIME is cast to Long and may be null. A test should post a "mapStops" HashMapEvent with FROM_PAGE 0 and a stop, then assert that onAddressSelected gets the converted address at the right index. A second test should confirm that a null or non-zero FROM_PAGE leaves the addresses untouched. A third should check that the city-mismatch path still posts "event_place_order_fail" and returns.